The base presenter in the shared MVP package is moving to a new concrete class, and the comments presenters (image, image gallery, comment list and report comment) still extend the old one. Their hand-kept Dagger inject adapters also still name it. These presenters and adapters need to follow the new base class, so the comments screens keep compiling and still get both their own and the inherited fields injected.

Today CommentImagePresenter, CommentImagesGalleryPresenter, CommentListPresenter and ReportCommentPresenter each extend BasePresenter, typed to their contract's ViewMethods. Each $$InjectAdapter keeps a Binding<BasePresenter> supertype. In attach() it asks the linker for "members/com.solrilia.kitchenstories.mvp.base.mvp.BasePresenter" as a members-only binding, so the base class's injected fields get filled after the subclass's own. Once the base class becomes BasePresenterImpl, the extends clauses and imports break. The supertype key would also point at the wrong class.

For CommentImagesGalleryPresenter$$InjectAdapter I change the import, the field's generic type, the cast and the key string to BasePresenterImpl. The other adapters and the four presenters get the same change. I leave the UltronService request and the false/true flags alone. The key string is the part that can't wait for the compiler: a stale or mistyped name only fails when the linker runs. So I check it character by character against the package. Any other presenters or adapters that still name BasePresenter probably need the same treatment and are worth a search. A good test builds each comments presenter through the object graph and checks that its own services and the inherited base-class fields are injected.